The walk from level 1's street start into its final part is written out twice: once as a private helper in the street tests and again inline in the station tests. The two copies have already drifted apart in how they wait for the final stage. One shared, reliable route is wanted so every test reaches the final part the same way.

The street tests define a private toFinalPart that walks to 31, changes to lane 2 and walks to 55. It then calls hold(RIGHT, 1), polls with Phone.waitFor until inFinalStage is true and screenState is 3 within 3000 ms, and finally steps two frames. The station tests' toStation starts with the same walk, but holds RIGHT through holdUntil with that same condition and timeout. So the two tests enter the final part differently. A single tap followed by waiting is probably more fragile than holding until the condition holds.

I'm moving the route onto Phone as a public toFinalPart that uses the holdUntil form, and both test classes will call it. The extra two frames after the wait are dropped. The street tests that follow the route need checking to confirm they still pass without those frames, for example the one that asserts the first enemy's type is 2 and the coins-and-blocks round trip. Keeping the helper on Phone, not in a shared test base class, fits the other navigation helpers there, such as changeLane and walkTo.